Opening the worklist tab must still fail cleanly, through its usual error handling, when its cache folder cannot be created. Now that the storage directory lookup no longer signals that failure itself, a missing folder could go unnoticed and cause confusing errors later.

Today getWorklistCacheDirectory asks StorageDirectories for the "InteleWorklist" directory and wraps any IOException in an ExecutionException, so the handler in createWorklistTab deals with it. With the accompanying change, getDirectory probably no longer declares IOException. The catch would then no longer compile, and a folder that could not be created would slip through. I still need to confirm the new contract of getDirectory, that it creates the folder when missing and simply returns the File.

Instead of dropping the check, I verify the result with isDirectory(). When it is false I throw an ExecutionException that wraps a new IOException naming the path. That keeps the exception type and cause that createWorklistTab already expects, so nothing upstream has to change. isDirectory() also covers the case where the path exists as a plain file, which an exists() check would miss. A test should stub a StorageDirectories that returns a non-directory path and assert an ExecutionException whose cause is an IOException mentioning that path. It should also check that a real directory is returned unchanged.